The app service no longer exposes localized string bundles as Kotlin properties. Home page and coupon code still reads them that way, so it no longer compiles. It needs to read the general and main string bundles through the service's accessors again, so localized texts such as the home list's bottom-line footer keep showing.

In the home page module list adapter, the footer code reads appService?.localStringUtilGeneral?.bottomLine twice. The first read sits on its own line and its value is never used. The second read sets the footer title and falls back to "" when the service or string is null. The footer is added only when data.size > 0, and all of this runs inside a try. The app service's interface has probably switched from Kotlin properties to explicit getter functions, so these property reads no longer resolve. I am switching each read to getLocalStringUtilGeneral() and keeping the safe calls and the elvis fallback, so null handling stays exactly as it is.

The same access pattern appears in other places too. The surprise product module, the product item view, the store coupon module and the coupon view module also read localStringUtilGeneral, and the coupon view module also reads localStringUtilMain. All of them need the same rewrite, and I still need to search for any remaining callers. I am leaving the stray unused read in place so that behavior does not drift. A test should check that the footer text is the service's bottomLine when it is present, and empty when the service is null.